Logging out is implemented twice, once on the "quit" button of the user detail screen and once on the "quit" entry of the More tab. Each copy records the logout event, marks the saved login as exited and not auto-login, clears the chosen child and class, and destroys the user. The steps should live in one shared place, so both buttons behave the same and cannot drift apart over time.

Today the two quit handlers, in InfoMyDetailActivity and MoreFragment, each run the same sequence. They send the "logout" event through MobclickAgent, load the LoginVO from Setting, set autologin false and isexit true, write it back, null out the used choice and the chosen class, and finally call WindowsUtil.destroyUser. The two copies are identical right now, but nothing keeps them that way. WindowsUtil is already the shared helper both screens call for destroyUser, so the natural home for the whole sequence is a logout(Context) method beside destroyUser. A base-class method would not work, because one caller is an activity and the other is a fragment with different base types.

The order has to stay exactly as it is. The login flags are saved and the selections cleared before destroyUser runs, because destroyUser then swaps in empty objects for the cached selections. Both call sites collapse to a single WindowsUtil.getInstance().logout(getActivity()) call. Their now-unused MobclickAgent and LoginVO imports go away, and WindowsUtil picks up both. I rely on Setting.getLogin() returning a non-null object, which the old code also assumed. A test should check that after logout the stored login has autologin false and isexit true, the choice and class are cleared, and the "logout" event fires once for each button.